The TDS daemon opens its listening port and then does nothing: no client that connects ever gets an answer, and every argument other than Port is dropped. A SQL Server client pointed at it should be able to log in with its user name and password, which open a connection of this driver using the other arguments as options, then send queries and get the rows back as an ordinary result set. The setup statements clients send on their own right after connecting must not fail. Without this the daemon is useless to SQL Server tools.

Today `start` refuses to run when the daemon is not licensed, parses the "Key=value;..." arguments with `BindingUtil.parseOptions`, takes Port (1433 by default) and opens a `ServerSocket` on the loopback address with a backlog of 50. Nothing ever calls `accept`, so clients connect and then hang. The Port entry is taken out with `settings.remove(key)` while the key set is being iterated, which is probably fragile, and all the other entries are thrown away when the method returns.

The fix is to keep the non-Port arguments in a field as driver properties, then start an accept loop on its own thread so `start` still returns once listening, and hand each socket to a thread of its own. I read Port with `get` instead of removing it. I store the other keys with spaces removed and lower-cased, since that is probably the form the driver's connection properties expect. Each client's LOGIN7 opens one connection via `DriverManager.getConnection("jdbc:salesforce:", ...)` with a clone of those settings plus the login's user and password. Going through `DriverManager` rather than building a connection object directly keeps the daemon on the same path any JDBC user takes, and it gives me the `Driver` to report a version in LOGINACK.

The per-client loop reads whole messages and answers according to type. A message may span several packets, so I read header plus body using the length in header bytes 2 and 3, and keep appending until a packet carries EOM. End of stream during a header means the client is gone. PRELOGIN is answered from what the client sent. LOGIN7 sets the version, which arrives little-endian and must be byte-swapped to compare with `TDS_VERSION_*`. It takes the packet size when it is at least 512, then replies with database and collation ENVCHANGEs, LOGINACK, a packet-size ENVCHANGE and DONE. A failed login gets error 18456 with the driver's message, then I close. SQL_BATCH from 7.2 on starts with ALL_HEADERS, so the text has to be read past them. Anything else, or a batch before login, gets an error and DONE_ERROR. Replies are cut into tabular-result packets of the negotiated size. Even an empty reply must go out as one EOM packet.

For batches, clients send SET options and `SELECT @@MAX_PRECISION` on connect, and the driver would probably reject them. So a batch made only of those is answered locally: plain DONE when it has no SELECT, or one BIGINT row of 38 when it does. Everything else goes through `executeQuery`. I keep the type mapping small: whole numbers as INTN (BIGINT, length 8), other numbers as FLOATN, booleans as BITN, the rest as NVARCHAR. That is MAX (0xFFFF) from 7.2 on and 8000 bytes before. Values are read with the matching getter and then checked with `wasNull`, because `getLong` returns 0 for null. Rows are buffered before writing COLMETADATA so that a failure mid-read turns into a clean ERROR plus DONE_ERROR, not a half-written result.

Other code probably needs a look. `TdsProtocol` must offer what this uses on the server side: reading prelogin, login and header records, writing ENVCHANGE with byte values, LOGINACK, column descriptors, values by type, and packet wrapping. The collation value used for both ENVCHANGE and columns has to come from `CollationFactory`. If any of these helpers are missing or only cover the client direction, they need adding there.

A test should start the daemon on port 0, read `getPort`, and log in with a real TDS client. It should check that a SELECT returns the right column names, types and rows, with nulls kept, and that the DONE count matches. Further checks: a SET-only batch succeeds, a bad password yields error 18456, a result larger than the packet size arrives intact, and an extra argument reaches the driver as a property.